The fragments that list mutuals, unfollowers and non-followers share two user maps through the application object, but they are called only mapA and mapB, with accessors to match. You cannot tell from the name which map holds followers and which holds following, and at least one screen uses the same generic names for different data. This makes unfollow logic hard to review and easy to get wrong. I want these maps and their application accessors to have names that say what they hold, consistently across every screen, with no change in behaviour.

Today this fragment keeps three maps of InstagramUserSummary keyed by username: mapA, mapB and mapC. In createListeners it copies mapA and mapB from AnalyticsApplication through getMapA and getMapB. It then runs a background runnable that looks up each key of retained_copy in mapB and passes the result to addNonFollower. A missing key gives null, addNonFollower throws, and Crashlytics logs the failure so the rest of the list still loads. On every unfollow path, the first request, the retry and the per-user handler, it removes the username from mapB and writes it back with setMapB so other screens drop that user.

The trouble is only naming. Nothing in "mapB" says it is the set of accounts the user follows. The comments already explain what it is, which is a hint that the name does not. Other screens read the same names from the application. FragmentFns removes usernames from mapA after an unfollow. FragmentCopyFollowers uses mapA and mapB for its own data, the following list and the searched account's paged followers, capped by UPPER_LIMIT. So "mapA" means different things in different files. That is exactly where a wrong map gets edited or looked up without anyone noticing.

I rename by role. mapA becomes followersMap and mapB becomes followingMap in this fragment, FragmentUnfollowers and FragmentFns. In FragmentCopyFollowers the roles differ, so its fields become followingMap and searchedFollowersMap, and I map them from what each one really holds, not letter for letter. The application accessors get the same treatment: getFollowersMap and setFollowersMap, getFollowingMap and setFollowingMap. I leave mapC alone because its role in these files is less clear to me and it is outside this cleanup. I could keep the names and add more comments, or wrap the maps in a small holder type. Comments already exist and did not solve the problem. A new type would change how data moves between screens, which is more risk than this needs. A pure rename keeps the behaviour exactly the same.

The rename has to be complete to compile. AnalyticsApplication has to rename its fields and accessors together, and every caller has to follow, including the screens I am not editing by hand right now. I will search the whole project for getMapA, setMapA, getMapB and setMapB, and for the bare field names, rather than trust memory. The code that fills these maps after fetching followers and following probably lives elsewhere. It needs a look so that the followers result really goes into the followers map and the following result into the following map. Otherwise the new names would be wrong in a new way. Comments that mention mapA or mapB need to be reworded as well, so they do not point at names that no longer exist.

The edge cases stay as they are. Lookups are still by username, a missing key still leads to the logged and skipped exception, and the write-back after removal still happens only when mUsers is non-empty. Removals still run on a background thread against a map that is shared through the application. I am not changing that threading in a rename, even though it deserves a separate look.

A test should pin down that nothing observable changes. After an unfollow on the mutual and unfollowers screens, the username should be missing from the application's following map. After an unfollow in FragmentFns, it should be missing from the followers map, as it was before. Loading a list should still skip keys that are absent from the map without aborting the rest.